The adapters for the connection-type dialog and the single BLE device dialog still call Java-style setters and getters, such as `setSelectType(...)` on the item view and `getBle()` on the BLE helper, and build lists with loose nullable types. I want idiomatic Kotlin property access and tidier types, with no change in what the dialogs show or report when clicked.

In `onBindViewHolder`, each branch for `ESelectType.SCAN`, `DISTANCE` and `LIST` sets the icon and label, then calls `view.setSelectType(dataList[position])`. The click later reports that stored type, not the current position. The item view probably exposes `selectType` as a property now, or is about to. From Kotlin, a Kotlin property can't be set through an explicit `setX` call, and where a Java getter/setter pair exists the IDE flags the call as non-idiomatic. So I assign `view.selectType = dataList[position]` directly in all three branches. I'm not changing the binding or click logic. A wrapper or extension would only hide the same call.

Other call sites need the same treatment: `BleUtil.instance().getBle()` becomes `.ble`. The one-item device list loses its pointless nullable `MutableList<BleRssiDevice?>?` type in favour of a plain `ArrayList<BleRssiDevice>`. I still need to check that `onItemClick` accepts that element type. A test should pin down that each of the three bound rows keeps its icon, text and stored type. It should also check that clicking reports that type.